The live stream list misbehaves in a few situations. Each time a view is bound to the presenter, the old view stays registered for property-change notifications, so stale screens keep getting updates and are kept in memory. Sorting crashes when two streams both have no streaming timestamp. Start, stop and view requests can crash if their results arrive after the screen has gone away. I want rebinding to leave only the current view subscribed, streams without timestamps to sort in a stable, sensible order, and late results to be dropped quietly instead of crashing.

Right now `bindView` calls the base `bindView` and then adds the view to `notifyPropertyChangedListeners`, a `HashSet`. Nothing takes the previous view out. So after a rebind, for example when the screen is recreated, the set holds both the old and the new view. Every notification goes to both, and the dead view can't be garbage collected. I'll have the presenter remember the view it last bound. On the next bind it removes that one from the set before adding the new one. I could have overridden unbind to do the removal instead, but then the fix would depend on unbind always being called before the next bind. Doing it in `bindView` covers that case too. Binding the same view twice still works, because it is removed and then added straight back. The remembered view is never cleared, so whether unbind should also drop it from the set still needs a look.

The comparator orders by `metaData.streaming.timeStamp`. When only one side has a timestamp, that side is decided first. Otherwise it subtracts the two timestamps. When both are null, that subtraction is reached with two nulls. Unboxing then probably throws, which crashes the sort. I'll add a branch for the both-null case that falls back to `compareStreamerNames`, the name comparison the file already has. That gives a deterministic order, and it stays consistent with the comparator's contract. The existing branches are unchanged.

The start, stop and view flows hand their work to `liveStreamDataManager` and call `view()` in the async callbacks. If the user leaves the screen before the callback fires, `view()` is probably null and the call throws. Each callback will check `view()` before using it. In the stop flow's `onSuccess`, hiding the loading UI and calling `stopLiveStream` both need the view, so I return early if it is null. In `onFailure`, only hiding the loading UI needs the view. `ToastHelp.textError` still runs, so the user still sees the error. Other callbacks in these flows, such as the failure branches of the start and view flows, should get the same check if they touch the view.

I won't add a cancellation mechanism for the in-flight requests. That would need changes in the data manager. Guarding at the presenter is enough to stop the crash.

Tests should check four things. First, binding view A and then view B leaves only B in the listener set, and only B is notified. Second, binding the same view twice leaves it registered once. Third, sorting a list where several streams have null timestamps neither throws nor misorders them: those streams come out in name order, after the ones that have timestamps. Fourth, the start, stop and view callbacks do nothing and do not throw when no view is bound, while a stop failure still shows the error toast.